The settings adapter doesn't fit the RecyclerView adapter contract, so the settings screen doesn't build. Its constructor takes a dedicated click-listener type, but the fragment now supplies a plain function. Its create and bind overrides use parameter types that don't match what the RecyclerView framework calls. The settings list should compile and show its rows again.

Today SettingsAdapter stores its click handler in a field typed Function1, but the constructor only accepts an OnSettingsItemClick. The settings fragment no longer creates the adapter through that listener class. It now goes through SettingsSetup and a lazy block, so the constructor should take a Function1 directly and match the field. The overrides are also wrong. onCreateViewHolder receives a RecyclerView rather than a ViewGroup, and onBindViewHolder receives a RecyclerViewHolder rather than RecyclerView.ViewHolder. Because of that, neither overrides the framework signatures, and @Override fails. I'll widen both parameters to the framework types and add the ViewGroup import. The layout inflation already works with a generic parent and still doesn't attach to it.

I'm leaving the cast in onBindViewHolder as it is. It assumes every holder is a SettingsViewHolder, which is true as long as onCreateViewHolder is the only place holders come from. The create method still returns RecyclerViewHolder; I should check that this is a valid covariant return. I also need to make sure nothing else still passes an OnSettingsItemClick to the constructor. A test should inflate the list, bind a row, and confirm that clicking it calls the supplied function.